Two fields are lost when job data goes through JSON. An offer id bigger than a 32-bit int, such as 5000000000, is not read back correctly from a job offer. A job's external id (`ext_id`) does not survive into the JSON that `ClientJob` produces from a parsed job. Both ids have to come through unchanged, or offers and jobs can no longer be matched to the records they came from.

`JobOfferDetails` reads the offer id with `json.getInt(JS_OFFERID)`. Any server id above the int range therefore cannot be held, and the offer ends up with the wrong id or fails to parse. I want `getLong` there. I also need to check that `mOfferId` is declared as a long, and that `toJSON` and every caller keep it as a long instead of narrowing it back to an int.

The external id is a separate gap. Somewhere between parsing the job and `new ClientJob(back).toJSON()`, `ext_id` goes missing. It is probably not kept on the parsed job, or `ClientJob` does not write it under `JS_EXTID`. I still need to trace which step drops it and fix that step, not patch around it at the end.

In `JobDataTest` I add `ext_id:'X-7'` to the shared `JOB` fixture. The other assertions on that fixture should not care about an extra field, but I will confirm that. After the existing round trip, the test should assert that `ClientJob`'s JSON carries "X-7" under `JS_EXTID`.

For the offer, I change the fixture's `offerid` to 5000000000, which is well past the int limit, so a silent cut to an int cannot pass. The test then asserts that `toJSON()` returns exactly 5000000000L under "offerid". The existing `ts_pickup` and route checks stay as they are.